NavigationRequestPolicy's fillEvent override only accepts an EventBuilder. The base event-filling contract is moving to a more general message builder, so the override no longer lines up with its parent. The policy must keep filling events through that broader builder type and still compile.

Right now NavigationRequestPolicy, a TimedEvent subclass, overrides fillEvent with an EventBuilder parameter. It calls super.fillEvent and then builds an ItemListBuilder from ItemListMessage.DEFAULT_INSTANCE. The parent's fillEvent signature is probably being widened to take MessageBuilderD. Once that happens, this method either stops overriding it or fails the @Override check. The fix is to change the parameter type to MessageBuilderD and import it. I'm keeping the name eventBuilder and leaving the method final and synchronized, so callers and locking behave as before.

I still need to look at the rest of the body. If it calls anything that exists only on EventBuilder, those calls would need a cast or a different route. Other TimedEvent subclasses probably need the same signature change. A test should check that fillEvent on this policy, given a MessageBuilderD, still fills the base event fields and the item list as before.